In the clan shop row drawing, the affordability checks live in cryptic locals named afP, afB and canV. A reader cannot tell at a glance which price each one covers (clan points, silver, gold) or which colour decision it drives. Rename them to read plainly. The rendering, the colours and the thresholds must stay exactly as they are today.

Each shop entry row currently computes three booleans: afP compares clanPoint against e.pricePoint, afB compares clanSilver against e.priceBac, and canV compares clanGold against e.priceVang, each with >=. The first two are combined to colour the "ĐGT … Bạc …" line, either -1 or -3089954 when either falls short. The third colours the "Vàng" line, with its weekly limit suffix, either -2560 or -3089954. The names mix a terse "af" prefix with a "can" prefix and single-letter currency abbreviations. That makes the two-line colour logic harder to check than it should be.

I'll rename them to canAffordPoints, canAffordSilver and canAffordGold. That keeps one consistent prefix and names the currency outright rather than the price field's abbreviation. I'll update the two drawString calls that read them. I'm not touching the comparisons, the && combination, the colour constants or the level-based colouring above, so behaviour is identical. Equality still counts as affordable. The names are local to this loop body, so nothing else in the file should reference them, though a quick search is cheap. The companion renames in other classes and tests are the same kind of clarity pass. No test should need to change for this one. If anything, existing screen tests should keep passing unchanged, which is the real check.